Opening the medications web view from a link that lacks a widgetmode or id query parameter crashes it instead of loading. Either value may be missing, and the page should still open, passing along whichever of the two values are actually present.

Right now the parameter-building code in MedicationsWebManager passes uri.getQueryParameter("widgetmode") and uri.getQueryParameter("id") straight into URLEncoder.encode. When either is absent, getQueryParameter returns null and encode throws NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the NPE escapes, and the existing comment already admits this. The fix is to check each value for null on its own and add the Parameter only when the value is present, which leaves the absent one out of the list.

I'm choosing to omit the missing value rather than substitute an empty string. An empty value would probably reach the server as a real but blank parameter, and that could mean something different from "not given". Widening the catch to swallow the NPE would be the wrong fix, because it would also drop id whenever only widgetmode is missing. Tests should cover four cases: both values present, only widgetmode, only id, and neither. No case should throw, and each should produce exactly the parameters that were present, still URL-encoded.